On the live stream screen, tapping the bullet-screen cover does nothing, although the other controls respond to taps. Also, each time the player is set up again, the old ExoPlayer instance stays alive and is never freed. The cover should react like the other controls, and the previous player should be released before a new one is created.

The click setup wires the shared clickListener to the live controller's buttons: full screen, chatroom switch and show order. The bulletScreenCover view never gets a listener, so taps on it are lost. I probably only need to attach the same clickListener to it. Before I do, I have to check that the listener's dispatch has a case for bulletScreenCover. If it doesn't, I add one there, since that keeps all click handling in one place instead of adding a separate lambda.

In initPlayer, a new SimpleExoPlayer is built and assigned to player, overwriting any earlier instance without releasing it. If initPlayer runs more than once, for example when the stream restarts or the view is recreated, the old player keeps its decoders and resources. Calling player?.release() before building the new one fixes that, and the null-safe call covers the first time through, when player is still null. Assigning the new player to playerView right after means the view won't keep pointing at the released instance.

A test should check two things. Calling initPlayer twice must leave exactly one live player, attached to the view. Tapping the cover must trigger the click handler.